The point-area measurement code does not agree on its box type. The UUID migration helper takes an `EntityBox` from one package, the repository queries take one from another, and the repository implementation takes one from a third. The helper and the repository also look up ids through a plain `id` meta property. I want all of this code to work directly with ObjectBox's own `Box` type, and id lookups to use the id property that the generated meta classes provide. The code should then build against the real library, and the migration should keep filling in missing start and end point UUIDs.

Today `migratePointAreaMeasurementTableForUUID` takes a `pointBox` typed as `EntityBox` imported from `database`. The repository query objects import `EntityBox` from `storage`, and the repository implementation imports it from `box`. Three packages for one wrapper name suggests none of them is the real type. The plain move is to depend on `io.objectbox.Box` everywhere, since the box store hands those out anyway. I prefer that to settling on one of the wrapper packages, because it adds no extra layer.

The lambda looks up the start and end points with `MeasurementEntity_.id.equal(...)`. I am switching these to `__ID_PROPERTY`, which names the id property whatever the field is called. The repository implementation's `orderDesc` gets the same switch on `PointAreaMeasurementPointEntity_`. The migration still queries a point box through `MeasurementEntity_` meta rather than the point entity's own meta, and that still needs a look. Everything else stays as it is. The helper only queries when `startPointUUID` or `endPointUUID` is null or blank. It writes `endPoint.uuid ?: ""` and sets `needUpdate`. The existing comment already notes that a point with no UUID writes "" and gets re-checked on the next migration.

Every caller of the helper and every query class has to change its signature to `Box` in the same pass, along with `withBoxes` in the repository. Otherwise the `Function3` types will not line up. A test should seed a measurement with a blank start UUID and a matching point, and assert that the UUID gets copied and the entity is returned. It should also seed an entity whose point id matches nothing and assert that the entity is left out of the result.